The test for installing SSO CA certificates only ever names the server with a "/service" path. An address given as just scheme, host and port, with no path at all, is never tried. Such an address is a plausible way to configure it. It should install the chain under the same host alias and replace the earlier entry, and the test should prove that.

Today the `installed` helper builds the URL as "https://localhost:" plus the port plus a fixed "/service", then stops the server and reads the keystore bytes back from `SsoCaCerts`. Both calls in `installsTheChainUnderTheHostAliasAndReloads` go through it, so the alias logic is only tested with a path present. Whether `install` handles a bare host:port URL correctly is probably true, but nothing pins it down. The alias should come from the host alone, so the path, or its absence, should not matter.

I am giving the helper a path argument rather than adding a second helper, so the existing scenario stays one test. The first install uses "/service" and the second uses an empty string. The assertion that the second certificate differs from the first still checks that a second server of the same host replaces the chain under 'localhost-1'. It now also checks that a path-less URL resolves to that same host alias. I am updating the Javadoc to say the second server is named with no path. The http and no-URL cases stay as they are.